The code in app.callback dismisses loading dialogs through several different helpers. They come from app.loading, app.chat.helper and common.ui, and each has a different calling style, so the callbacks are inconsistent and hard to follow. We want one shared way of closing loading and reaching the top activity from the dialog package.

In MusicalInfoCallback, both onSuccess and onFailed close loading by calling dismissLoading from app.loading, passing task.progressDialog in through an apply block. Neighbouring callbacks are similar but not the same. Some import dismissLoading from app.chat.helper. MusicalUploadCallback uses hideLoading from common.ui. getTopAliveActivity is called with an unused receiver argument. MusicalUploadPublisher types progressDialog as o_2, whose meaning is unclear. I am consolidating on app.dialog's dismissLoading, which is an extension, so here the call becomes task.progressDialog?.dismissLoading(). Nothing else changes: the order is the same, and the failure path still clears picUrls first and then invokes the callback with true.

The call compiles only if progressDialog's type matches dismissLoading's receiver. So MusicalUploadPublisher changes its field to AppCompatActivity?, and I probably need to check its other callers. MusicalInfoResponse still holds an o_2, so I need to confirm that it also fits the receiver. A test should check that a null progressDialog does not throw and that failure still clears the urls and reports true.